In the cart list, changing a row's quantity only saves the first keystroke to that item. Later edits are lost until the row is bound again. Every edit should update the item's count, and editing a recycled row must never change a different item.

Right now each bind creates a TextWatcher for et_num that writes the parsed text into listDTO.setNum. It then removes itself inside afterTextChanged. So after the first change, later typing is never written back, and the model falls behind what the user sees. The self-removal probably exists so that watchers from earlier binds do not pile up on a recycled EditText and write into the wrong item. It solves that by cutting off the live watcher too.

I'll keep the watcher attached and instead track which watcher is bound to the view. I'll store it as a tag on et_num, keyed by R.id.et_num. On the next bind, I detach that stale watcher before calling setText, so the programmatic text reaches neither the old watcher nor the new one. Then I attach the fresh watcher and tag it. A test should check that several edits in a row all update the num, and that editing a recycled row leaves the previously bound item unchanged.